The class name ScaleFunction2 gives no hint of what the function does. Readers of the rate gauge, the Ethernet status sources and the download-status widget have to look up its body to understand it. The function should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In RatePanel the gauge scale is built by feeding the TriStateGate operand publisher through a ScaleFunction2 instance. The result is then multiplied with the upstream publisher using MultiplyOperator. The trailing "2" says nothing about what the function computes, and the same opaque name turns up in EthernetStatusSources and in the download-status widget. There a comment even describes the value as "passed through ScaleFunction2". I want to rename the class to DecimalFactorFunction. That name probably matches what it computes, but I should confirm against its body before settling on it.

This is a pure rename, so the no-argument construction and the OperationExpression wiring stay the same in every caller. It is not a wrapper or an alias that would leave two names around. Every import and instantiation has to move together, or the build breaks, and the comment reference should move with them. I still need to search the rest of the project for leftover uses, including reflection or configuration strings. The existing gauge and status tests should pass untouched. A test should check that the gauge scale value computed through the renamed function equals what it was before.